Several things in the tour screen misbehave. A fresh install without a saved language falls back to a language code that probably matches nothing else in the app. Arriving at a stop turns the play button green, but it can stay faded and unclickable. The thirty-second off-route reminder updates its timer but never makes a sound. Someone who stopped after the first stop is never offered the chance to resume. Tapping a stop in the list can query the audio player while it is in an invalid state. All of these should just work.

In the location callback, when the user reaches a marker and no audio is playing, the code sets the play_voice_green image on mBtnPlayPause and sets mPlayWaitingStart. It does not touch alpha or the enabled flag. If the button was dimmed and disabled earlier, which I still need to confirm, it looks ready but ignores taps. I will set alpha to 1.0f and enable it in that same branch. The reminder branch compares the current time with mLastNotification + 30000 and only stores the new timestamp. I will call playOrienteeringSound() there before updating mLastNotification, so the reminder keeps its cadence and can be heard. I need to check that this helper exists and uses mNotificationsPlayer, not mAudioPlayer.

The language default of "eng" is probably wrong, since the rest of the app most likely keys on two-letter codes. I will change it to "en". checkForSession only prompts when the saved markerIndex is greater than 1, so an index of 1, meaning the user got past the first stop, is silently dropped. The condition becomes greater than 0 and still below mMarkers.size(). A value of 0 or a completed tour, saved as the size, still starts fresh, and I will update the comment to match. In the list click handler, mAudioPlayer.isPlaying() is called even when the player was never prepared. A strict MediaPlayer treats that as an invalid-state call. Guarding it with mPlayingAudio first means the player is only queried when we know it is in use.

Tests should run with the shadow player set to assert on invalid state. They should check that a saved index of 1 brings up the resume dialog, that 0 and the marker count do not, and that tapping a list entry before any playback does not trip the player. They should also check that the play button is enabled and fully opaque after a location fix at a marker, and that an off-route fix starts the notification sound.